The news bar notification is built on helper types and names that mislead readers. Its base class is called `NotificationBase`, but the shared code actually handles article notifications that refresh in place. Its analytics events use `NewsBarSource` and a generic `ListField` enum that says nothing about the news bar. It also depends on the duplicated `GlyphUtils.renderGlyph` and `RequestCodes.next()` helpers.

The news bar should sit on clearly named, shared article-notification and event types. Its behaviour must stay exactly the same, so the code is easier to follow and the duplicate helpers can go.

Today `NewsBarNotification` extends `NotificationBase`. Its constructor forces the notification id to 1337 and turns a HIDE refresh state from the bundle into SHOW so the bar appears. It also reads and removes the `news_bar_from_auto_refresh` flag. `updateContent()` posts a start event when the state is REFRESHING, then a completion event when the content key is unchanged or the state is FAILED. Action handling posts click events keyed on the action type's ordinal. `buildRemoteViews()` adds a settings glyph and a settings PendingIntent with a fresh request code. None of that logic is wrong. The problem is what it leans on.

`NotificationBase` is too vague for what it carries: a refresh state machine and a content key for article notifications. The event arguments are split between `NewsBarSource` and `ListField`. The second name tells a reader nothing about news bar variants such as auto-refresh started or completed. `PushNotification.NotificationType` probably belongs with the code that creates notifications rather than the notification itself. Rendering the glyph and picking a unique request code go through helpers that probably duplicate ones used elsewhere.

I will move the class onto the article-notification base and qualify `RefreshState` through it. I will switch the events to a section enum for where the user clicked and a variant enum for what happened. I will also use the shared icon-bitmap and random-int helpers. I am choosing a straight rename over wrapping the old types in adapters. The old names would otherwise linger, and every other notification would keep two vocabularies for one concept.

The edge cases are about keeping behaviour exactly as it is. Id 1337 and the HIDE-to-SHOW coercion must stay. Auto refreshes must still report a null section on the start event. The completion check must still compare the key captured before `super.updateContent()` with the one after, and must still fire on FAILED. The ordinal mapping stays as is: 0 is the bar click, and 3 or 6 is an article click. It is brittle, but changing it is out of scope. The settings PendingIntent still uses FLAG_UPDATE_CURRENT, so the new request-code source has to give codes that are distinct enough. Otherwise Android merges this intent with another and replaces its extras. I need to check that `IntentRouter2.nextRandomInt()` really serves the same purpose as `RequestCodes.next()`. I also need to check that `BitmapUtils.createIconBitmap` takes the same context, glyph string and colour arguments and renders the same way.

Other files have to move with this. That means the base class and its `RefreshState` enum, the notification-type enum and the factory that switches on it, the event class constructor, and any analytics consumers of the old enum names. Every remaining caller of the old glyph and request-code helpers needs updating before those helpers can be deleted. The event enums must keep the constants this class uses: `REFRESH_CLICK`, `ARTICLE_CLICK` and `BAR_CLICK` for sections, and `USER_ACTION`, `AUTO_REFRESH_STARTED`, `AUTO_REFRESH_COMPLETED` and `REFRESH_COMPLETED` for variants.

Tests should pin down the following:
- A bundle with HIDE yields a SHOW notification with id 1337, and the auto-refresh flag is stripped from the bundle.
- A REFRESHING update posts a start event with a null section for auto refreshes, and `REFRESH_CLICK` with `USER_ACTION` otherwise.
- A completion event is posted only when the content key is unchanged or the refresh failed.
- Each action ordinal maps to the right section.
- `getType()` returns `NEWS_BAR`.
- Two built views get distinct settings request codes.